The companion `start` helper for the credit-transfer notification screen takes a parameter named `jssCreditTransfer`. The name is unclear and gives no hint of what the caller must pass. It should be renamed so callers can see it expects the credit transfer serialized as a JSON string. Behavior must stay exactly the same.

Right now `start(activity, jssCreditTransfer, newTask)` builds an Intent for `TransCreditsNotifActivity`. It puts the string under the extra key "jssCreditTransfer" and sets `FLAG_ACTIVITY_NEW_TASK` when `newTask` is true. The parameter name copies the extra key, and "jss" is unclear, so anyone calling from a service or notification receiver has to guess what to pass. I'm renaming the parameter to `creditTransferJson`, which says it is the credit transfer as JSON.

I'm deliberately keeping the extra key string "jssCreditTransfer". The activity probably reads it back under that exact key, and changing it on only one side would silently break delivery. A Kotlin parameter rename is source-compatible for positional callers, but any caller using the named argument `jssCreditTransfer =` would stop compiling. That still needs a project-wide search. A test, if one exists, should confirm the intent still carries the value under "jssCreditTransfer" and the flag logic is unchanged.